Several helpers and view-model entry points used by this screen-building code carry names that say nothing true about what they do. The class providing box measure policies, spacers and the surface elevation local is named after gauge rendering. The view-model call that opens a native screen reads like queuing a callback, and the one that handles a "back" link reads like a web-view-ready notification. This makes the navigation and layout code hard to follow and easy to misuse. Names should describe real behaviour, and nothing about how screens, links or layout work should change.

Right now this class builds its boxes by calling `GaugeRenderer.boxMeasurePolicy` with an alignment such as center or topStart and a false flag. It draws gradient strips and single-item row fillers through `GaugeRenderer.spacer`. That holder class really owns the surface composable and the `ELEVATION` composition local, whose tonal value adds to the inherited one. Nothing about gauges lives there. On the navigation side, a "native" link ends in `((ShellViewModel) shellBridge).enqueueCallback(nodeId, screen, extras)`. The "back" case, and the fallback further down, call `onWebViewReady(webView, nodeId)` when a web view exists. That second name is actively misleading, because the method runs the page's back handling and does nothing about readiness.

The cause is just naming. The members' names do not reflect their role, and every reader has to rediscover what they mean. The fix is to rename them after what they do. The layout holder becomes `SurfaceKt`, since it hosts the surface code. `enqueueCallback` becomes `pushNativeScreen`, because it pushes a native screen for the node with its extras. `onWebViewReady` becomes `navigateBack`. I will keep signatures and argument order exactly as they are, so every call site changes only by identifier.

I considered wrapping the old names in small delegating methods and moving callers over bit by bit. The old names would then keep sitting next to the new ones, and the confusion would remain. The call sites are few enough to change together, so a clean rename is simpler. The renamed things are internal to the app, not public API, so no outside caller needs a transition period.

The view model has more of the same problem, and I will fix it in the same pass. `pageCallbacks` is really a per-tab stack of native entries and becomes `nativeStacks`. Its element type changes from `BackInterceptor` to `NativeStackEntry`. `webViewCache` holds per-tab page state with a color and edges used to resolve the safe area, so it becomes `safeAreaStates`. `logChannel`, `errorChannel` and `progressChannel` carry permission, update and save-image requests, and get names to match. `forceUpdating` guards save-image work and becomes `saveImageRunning`. `resetReloadFlag` clears `updateRunning` and becomes `finishUpdate`. The bridge module reads several of these fields and has to follow. The comment in `TabDisposeLambda` that names the back method needs updating too. While I am in the bridge module, the id comparison that goes through `RouteOpener.isSame` becomes `Intrinsics.areEqual`, a plain equality check.

Edge cases are about preserving behaviour, not adding any. The "back" path must still do nothing when `webView` is null, in both the switch case and the later fallback. The native path must still pass the same `extras`, whether that is the computed params or what was there before. The spacer call in the one-item row stays inside its own replace group key, so slot reuse between one and two items is unchanged. The box policies keep their alignments and the false flag. Other files probably still use the old class and method names, so I need a project-wide search for anything left over.

Tests should pin down that behaviour is unchanged. A "native" link should reach the view model's push method with the node id, screen and extras it received before. A "back" link should trigger the page's back handling when a web view is present and do nothing otherwise. Layout snapshots of the boxed and gradient sections should match the current output. Beyond that, a clean build is the main check that no reference was missed.